The lucky wheel shows and spends the wrong number. On opening the wheel, on pressing spin, and after a rewarded ad, the screen reads a different stored counter instead of the player's available spins. So the spin count on screen can be wrong, the "no spins left, watch an ad" check can fire or fail to fire at the wrong time, and the spin counter sent with a spin is wrong too. The wheel should read the player's real spins and spin counter throughout.

The lucky wheel view model reads `dataSyncManager.getSessionCount()` in three places: in `init`, in `onLuckyWheelSpinClicked`, and in `onLuckyWheelRewardedAdClosed`. It uses that value as the spin amount. In the spin handler it also reads `getSolvedQuestionsCounter()` as the spin counter. The decrement, though, goes through `decrementLuckyWheelSpinAmount()`. The getter names in `DataSyncManager` and the keys they read are being matched up. `incrementLuckyWheelSpinAmount` and `decrementLuckyWheelSpinAmount` now go through `getLuckyWheelSpinAmount`, and `incrementSessionCount` stores through `storeSessionCount`. After that, each read here has to call the getter whose name matches what it means, or the wheel reads session numbers.

So I switch the three spin-amount reads to `getLuckyWheelSpinAmount()` and the counter read to `getLuckyWheelSpinCounter()`. I keep the call sites as they are rather than adding a wheel-specific wrapper. The local `availableSpinsAmount - 1` still stands for the post-spin count, because the decrement runs in a child coroutine. The zero check still gates the rewarded-ad path. If the stored amount somehow goes negative, that path is never offered, since the check tests only `== 0`. I won't change that behaviour here. It probably needs a look separately.

Other callers must move with this change. The tutorial-finger checks in the question view models should use `getSolvedQuestionsCounter()`, and the session logging should use `getSessionCount()`. Any other reader of the renamed remote-config properties needs checking too. The `DataSyncManager` test should pin down that each getter pairs with its own increment and that `decrementLuckyWheelSpinAmount` lowers `getLuckyWheelSpinAmount` by one.